The continuation class for the suspending readPacket operation declares its saved fields with types that have nothing to do with that operation: a scheduler and a TLS buffer. They should carry the channel being read and the packet buffer being filled, so the class reads truthfully and type-checks against its callers.

ReadPacketContinuation is tagged by its DebugMetadata as the continuation for readPacket in ByteReadChannelOperationsKt. It stores L$0 as a TaskScheduler and L$1 as a TlsBuffer, alongside label, I$0 and result. For readPacket, the state kept across a suspension is probably the ByteReadChannel being read, the kotlinx.io Buffer being filled, and an int count in I$0. The current field types look mislabeled, and whatever stores into or reads from L$0 and L$1 would need casts or would fail to compile.

I am retyping L$0 as ByteReadChannel and L$1 as Buffer, and adding imports for those types and for ByteReadChannelOperationsKt. The other fields keep their types, and the metadata annotation stays as it is. invokeSuspend still needs a look to confirm it passes these fields back into readPacket in matching positions. I also want to check anything else that still refers to TaskScheduler or TlsBuffer through this class. Since this is a type-only change, a build that compiles the readPacket call path is the main check.